The data-binding classes in this project, PersonalQsActivityBinding among them, are hard to read because several names say nothing or say the wrong thing. The static that holds the included-layouts table is named as if it were a binding component. The boolean returned by hasPendingBindings is just "b". The public inflate overloads take a boolean parameter "b" whose meaning can only be learned from a comment. I want these names to describe what the values are, in every binding class, so that callers and maintainers can tell what each argument means. Behaviour must not change.

Right now PersonalQsActivityBinding keeps a nullable static of type ViewDataBinding.IncludedLayouts, set to null, under the name sBindingComponent. The constructor passes it to mapBindings next to the real bindingComponent argument and sViewsWithIds. Having two different things both called "binding component" in one call is misleading, because the static is the table of included layouts and not a DataBindingComponent. I'll rename it sIncludes, since that says what it holds. The type stays IncludedLayouts and the value stays null.

In hasPendingBindings, the local "b" is set to true when mDirtyFlags is not 0L and is then returned inside the synchronized block. I could collapse the method to a single return of the comparison. I'd rather only rename the local to "pending", so the control flow and the synchronization stay exactly as they are and the edit is purely a naming one. The two static inflate overloads take a boolean "b" that is passed straight through to DataBindingUtil.inflate. The comment even has to explain that true means the result is added to viewGroup. Calling it attachToRoot matches the usual Android inflater naming, and the comment then reads naturally.

None of this touches public signatures in a way callers can see. Java parameter names are not part of the call site, and the renamed static and local are private to the class. So existing callers of inflate keep compiling unchanged. The slot count of 6 and the casts from the bindings array stay as they are. The same pattern appears in FirstActivityBinding, BindingPhoneActivityBinding, WatermarkMuseumViewBinding and probably the other binding classes. I'll apply the identical renames to each so the classes stay consistent. Any remaining reference to sBindingComponent elsewhere would break compilation, so I'll search for it across the project.

Testing is mostly a build check. Every binding class should still compile, and inflating each layout through both inflate overloads should behave as before. That means attaching to viewGroup only when attachToRoot is true, and using the default component in the three-argument form. hasPendingBindings should still report true right after construction, because mDirtyFlags starts at -1L, and false once the flags are cleared.